The uninstall fragments (group, system and user app lists) call helpers whose names say little. The crash logging call is a one-letter method on a class with an unclear name. The dialog helpers and the per-app selection flag are named in ways that do not match what they do or how the rest of the code talks about them. This makes the uninstall flow hard to read and review. All three fragments should use clear, consistent names, and nothing the user sees or does should change.

Today each fragment catches exceptions in its refresh listener and in its background uninstall task, then passes them to a_2.a(e) before printing the stack trace. What that call does is unclear from its name. The uninstall button walks the static app list and asks each ApkInfo isChecked() until the loop breaks. In GroupAppsFragment, a checked type 1 item shows Dialogs.showRootRequired, but only when the activity is not busy and MainActivity.skipRootCheck is false. After the task finishes, Dialogs.showSystemUninstallNotice runs when needsRefresh is set, and then loadAppList(9). The behaviour is fine. The names are the problem.

I am switching to the renamed API across the board. Logging goes through CrashReporter.logException. The flag is read with isSelected(). The dialogs are showRootRequiredDialog and showRestartDialog. I am doing a straight rename and not adding wrappers or keeping the old names as aliases, because both names living side by side would keep the confusion. This only works if all callers move together. SystemAppsFragment and UserAppsFragment use the same logging and selection calls, and SystemAppsFragment also uses both dialogs, so they change with this file. The renamed methods in Dialogs, ApkInfo and the crash reporter also need to exist under the new names, and any other caller of the old names probably needs a look before the old ones go.

The main risk is drift in meaning. isSelected() must return the same flag the list checkboxes set, or nothing gets uninstalled. showRestartDialog must still show the post-uninstall notice at the same point, before the list reloads. A test should check three things: only selected apps are passed to uninstallApp, the root-required dialog appears under the same busy and skipRootCheck conditions, and the notice appears only when a selected type 1 item was present.